The shared binding type used by our RecyclerView view holders is named `ClickableTextHolder`. That name is misleading. It is not a holder, and it bundles a row's child views such as cards, images, text views, chips and layouts, not clickable text. It should be renamed to say what it holds, so readers stop misreading every holder that uses it.

Today `StudyCardViewHolder` looks up each child view with `ViewBindings.findChildViewById`. Only when every lookup succeeds does it build its `binding` field: a `ClickableTextHolder` wrapping the card view, three image views and three text views. The type only groups a list row's views. The other holders pass it chips, buttons, linear layouts and image views, so "ClickableText" and "Holder" both mislead, especially next to real `RecyclerView.ViewHolder` subclasses. I am renaming the type to `ListRowViews` rather than keeping the old name with a comment, because the old name appears at every use site.

This is a rename only. In this holder, the field type, the import and the constructor call change. The argument order and the null-check chain stay exactly as they are. The rest of the rename is mechanical. The class itself in `holders` needs renaming. Every holder that declares the field or calls its `bind(view)` must switch, and so must the doc comment that names the type. Any remaining references elsewhere still need a search. A compile of the project is the real check. Beyond that, a test could confirm that a fully inflated layout still yields a non-null `binding`.